Players whose names contain spaces, accents, "&", "+" or similar characters cannot be registered, found or renamed on the leaderboard server reliably. The name is garbled or cut off on the server side. Separately, when the phone has no connection or the server is unreachable, the app still records the player as registered and never tries again. As a result, the player never reaches the server. The wanted outcome is that any name reaches the server intact, and that a network failure counts as a failure, so the upload is retried later instead of being silently lost.

The requests in checkUser, insertUser and updateUser build GET URLs by plain string concatenation, with the player name dropped straight into the query string. Any reserved character in a name breaks the request. An "&" splits the parameter, a space makes the URL invalid, and non-ASCII text is sent raw. I will run each user-supplied value (username, oldname, newname) through URLEncoder.encode with UTF-8 where it enters the URL. The other values (code, the uid from preferences, the table name, the score) stay as they are. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try blocks catch it so nothing new escapes.

The second problem sits in readData. Its IOException handler only prints the stack trace and then falls through, so callers probably get back whatever was or wasn't read instead of a clear failure signal. Meanwhile insertUser sets user_inserted_db and the nameInsertedDbKey flag no matter what happened. I will make readData return null when the read fails, and insertUser return false on a null response before it touches the flags. Callers then decide whether to mark success. The main activity and the score screen should only set their "done" flags when insertUser and updateScore report true. updateScore and checkUser still need a look so they also treat a null response as a failure and don't dereference it.

A test should cover these cases. A name with spaces, "&" and accented letters should arrive server-side unchanged. When the connection fails, insertUser should return false and leave both preference flags unset. The score upload flag should stay false so the next visit to the score screen retries.